The hand-maintained data-binding classes compare variable and field ids against raw integer literals such as 6 or 0. These numbers silently break when the generated id table is renumbered, for example after a layout variable is added or renamed. Bindings then stop receiving their view model or stop reacting to observable changes. The id checks should stay correct however the ids are assigned, across all such binding classes.

In FineFollowersItemBinding, setVariable accepts the view model only when the id is the literal 6. setViewModel then calls notifyPropertyChanged(6). The two ObservableBoolean handlers, onChangeViewModelIsReverted and onChangeViewModelIsLoading, set their dirty bits only when fieldId is 0. The 6 is correct only as long as the generated BR class happens to give the follower view model variable that number, so any change to the layout variables can shift it. The 0 works because it is the whole-object id, but a bare 0 hides that meaning. I'll import ru.quadaro.likeme.BR and use BR.vmMyFineFollower and BR._all. That keeps the checks tied to the generated table. Writing the current number into a comment or a local constant would only move the stale literal somewhere else. The mDirtyFlags bits (1L, 2L, 4L) are local to this class, so they stay as they are.

The same fix is needed in the other hand-written bindings: EnterCodeBinding (14 and 3), SettingsItemBinding, FineCardContentBinding, TaskFollowersItemBinding and RewardedVideoItemBinding. Each one has to reference its own BR constant. The existing comments that still quote old numbers, like "6 is the binding id", now read as stale and probably want rewording. A test should check that setVariable with BR.vmMyFineFollower returns true and stores the model, that any other id returns false, and that a BR._all notification on isLoading or isReverted marks the binding dirty.